The broadcast flow's screens are created through factory methods with names like "first page", "second page", "first selected page" and "second selected page". These names don't say where each screen sits in the flow, and the "selected" pair is easy to confuse with the plain pair. This makes the activity that drives the flow hard to read and easy to wire wrongly. The factories should be named for their order in the flow, as steps one to four. Which screen appears at each point must not change.

The broadcast controller builds its initial fragment from `BroadcastFlowFragment.newFirstPage()` and then swaps screens into `R.id.ui_broadcast_container` in two switches. In the first switch, index 0 replaces with `newFirstSelectedPage()`. Index 1 pops the back stack and then replaces with `newSecondSelectedPage()`. In the other switch, index 0 replaces with `newFirstPage()` and index 1 with `newSecondPage()`. The names are the problem here, not the wiring. "Page" versus "selected page" says nothing about where each screen falls in the flow.

I am renaming the four factories in `BroadcastFlowFragment` by step order. The first and second pages become steps one and two, and the two selected pages become steps three and four. Then I am updating every call here one to one. I could keep the old names as thin aliases, but that leaves two vocabularies for the same screens, so I'd rather rename outright. Any other callers of the old names still need a look, so the project keeps compiling. The order of calls in index 1 of the first switch must stay as it is: the `popBackStack()` is queued before the replace commit, as the existing comment says. Both switches keep `commitAllowingStateLoss()`.

A test should pin down the mapping so the rename can't silently reorder the flow. The initial fragment must be step one. The two indices of the second switch must give steps one and two. The two indices of the first switch must give steps three and four. Index 1 of the first switch must still clear the back stack entry before step four is shown.